In the feedback screens, removing an attached picture while a submission is still uploading can send the wrong pictures or make the upload thread fail. A server reply that cannot be parsed leaves the user waiting with no failure message. Submissions should send exactly the pictures chosen at the moment of the tap, and parse errors should show a failure.

Right now changePicData starts a background thread that clears picUrl, walks picData by index, uploads each path through ImageTools.getUrl, and then calls commit. Meanwhile the main thread can still change picData, for example when the user taps a picture's delete button during the upload. The loop then reads a list that is changing under it. It can skip a picture, read past the end, or send a set the user never submitted. I copy picData into a local ArrayList on the calling thread before starting the thread, so the upload works from a snapshot taken at the tap. Building picUrl and calling commit also go inside a synchronized block on picUrl, so two overlapping submits cannot mix their URL lists. This is the same fix in all four feedback activities.

Separately, when the JSONException catch in the response callback hits, it only prints the stack trace. I add a delayed FEEDBACK_FAILED message, 2000 ms as elsewhere, so the user gets a failure. A test should attach two pictures, submit, delete one right away, and check that the posted feedback_img names both uploaded files with their original bytes.